The abstract query-building method on AppRiskWorker and its overrides carry an unclear "2" suffix, though they simply return the query URL. That makes the worker code harder to read. Give it a plain name that matches what it does and what the log lines already say.

AppRiskWorker.call() asks subclasses for a URL through the abstract getQuery2() and skips the request when that string is empty. TrendingWorker also uses the same method as its cache key. loadCached() reads QueryCache.of(getQuery2()), and the result path saves non-empty records under that key. The suffix is unclear, and the log calls in QueryWorker and AppRiskLookupWorker already print "getQuery()". So the name should be getQuery.

This is a pure rename with no change in behaviour. The abstract declaration, the caller in call(), and every override have to move together: TrendingWorker, QueryWorker and AppRiskLookupWorker. Other subclasses or callers still need a look so nothing keeps the old name. In TrendingWorker, the read and the save must both use the new name so the cache key stays the same. A test should confirm that an empty APPRISK_URL still gives "" and skips the call. It should also confirm that what is saved under the query key is what loadCached() returns.